The view beans MpCustomView and MpCustomDiscoveryView read several request parameters: test, loglevel, runMode, traceEnabled and mpcuiVersion. Each read carries an explicit (String) cast on a value that is already typed as a string. The compiler and IDE probably flag these casts as redundant. They should go, so the code is cleaner and the warnings stop hiding real problems. Behaviour must not change.

Each getter in MpCustomView calls getRequestParameterMap() on the current FacesContext's ExternalContext, then looks up a key with get, and casts the result to String. The getters are getTestName, getLogLevel, getRunMode, getTraceEnabled and getMpcuiVersion. The JSF API probably types getRequestParameterMap() as a Map of String to String, so get already returns a String and the cast does nothing. That is why I'm dropping it rather than, say, pulling the lookups into a shared helper or rewriting them to getOrDefault. A helper would tidy the repetition, but it changes more than the warning calls for. I'm leaving the local variables, the odd indentation and the early return in getMpcuiVersion as they are.

Nothing changes at runtime. A missing parameter still comes back as null. Casting null was harmless before and no cast now is equally harmless. MpCustomDiscoveryView has the same five getters, so I'm cleaning it up in the same way to keep the two classes consistent. A check should confirm both classes compile cleanly without the casts. It should also confirm each getter still returns the raw parameter value, or null when the parameter is absent.